The mod has no entry point, so nothing registers the blocks when the game loads it. Registration only happens because the light test and the light example do it themselves. The mod should register its own blocks when it is constructed, and the test and example should go through that same path.

Right now SwitchableLightBlockTest's @BeforeAll and the SwitchableLightExample main method each call TFBlocks.BLOCKS.register directly on FMLJavaModLoadingContext.get().getModEventBus(). The mod itself has no @Mod class. So in a real game nothing hooks TFBlocks into the event bus, and the test ends up checking a setup that production never performs. The fix is a mod class annotated @Mod with the id "terra_furniture". Its constructor does the registration. The test and the example then just construct it instead of duplicating the register call.

I could keep calling TFBlocks directly in the test, but then the test would keep passing even if the constructor stopped registering. Constructing the mod class ties the test to the real entry point. I probably need to check that constructing it only once per run is enough, since @BeforeAll runs once. The FMLJavaModLoadingContext import moves into the mod class, and the example's doc comment should say that construction is what registers the lights. The test should confirm that the oak lights resolve after construction.